The sign-in chooser test compares the title and toggle labels against raw numeric string resource IDs. These numbers go stale whenever resources are regenerated, and they don't say which string is meant. The assertions should look up the intended strings by their resource names.

Right now firstLaunchOpensTheSigninChooserWhoseToggleSwitchesLabels calls signin.getString with hard-coded integers such as 2131624124 and 2131624117. These are generated resource IDs, and their values probably shift when strings are added or reordered. When that happens the test either fails or, worse, compares against a different string and still passes. A reader also can't tell which label each number stands for. The fix is to use the R.string constants: signin_title_signin_mode and signin_toggle_signin_mode before the toggle click, then signin_title_create_mode and signin_toggle_create_mode after it. The layout lookups through R.id stay the same.

I'm not adding literal text comparisons, because they would break on every localization change. The same magic-number pattern shows up in the sign-up tests for the failure and password-mismatch dialogs, so I'll convert those to R.string names too. I still need to check that each name matches the label the old number pointed to. The test should keep pinning down that the click really swaps both labels from sign-in mode to create mode.